Clearing the attendance record search view while a search request is still running leaves the request alive. Its late response or failure can still reach the view, and the loading indicator may stay on. Clearing should abandon any pending search cleanly and turn the loading state off.

Right now `clear()` only nulls `currentQuery`, empties `searchAdapter` and refreshes the empty state. Any request held in `currentCall` keeps running, so clearing does not tell the loading listener to stop. When that call later fails, `onFailure` unconditionally nulls `currentCall`, prints the trace and calls `searchLoadingListener(false)`. If a newer search has started since, a stale failure could wipe out the reference to the live call and turn the spinner off while it is still loading.

So in `clear()` I cancel `currentCall` if one exists, null it, and report loading false. Cancelling makes Retrofit invoke `onFailure` with the cancelled call. To stop that from touching state, `onFailure` should first check identity against `currentCall` and return if they differ. The success path probably needs the same guard, so I should look at `onResponse`. A test should cover clearing mid-request: loading goes false exactly once and the adapter stays empty.